The ad card view and the download button it uses carry several naming and readability problems. The button's scroll-click toggle has a misspelled public method name that callers must type as written. The card's title parameter is named "adLeverTitle", a misspelling of "level". A local is called "iAdBody" as if it were an interface. Several comments are not in English, so anyone who reads only English cannot follow them. I want the spelling fixed and the comments in English, with no change in behaviour, so that the code is easier to read, search and call correctly.

Right now the card builds its download button in addDownloadButton, calls initStyle on it, and then turns off scroll-clicking through a method spelled setScrollClcikEnable. On DownloadButton that method only assigns the flag scrollClickEnabled, so the misspelling is purely in the name. Anyone searching for "scrollClick" finds the field but misses the setter. Anyone writing a new call has to copy the typo.

The cleanest fix is to rename the method on DownloadButton to setScrollClickEnable and update the call in the card. I could keep the old spelling as a deprecated alias that forwards to the new one. That would protect callers elsewhere, but it keeps the typo alive in the public surface, and for an internal view class a clean rename seems better. Before I commit to that I still need to search the project for any other caller of the misspelled name, because any I miss will break the build. The compiler will at least report them, so the risk is visible rather than silent.

In the card itself, bindAd and bindData take a String named adLeverTitle, which bindAd passes to tipView.bind and altTipView.bind. "Lever" is clearly meant to be "level", so I'll call it levelTitle in both methods. Parameter names are not part of the Java call signature, so callers of bindData and bindAd are unaffected. The only thing to watch is that every use inside the bodies is renamed too, including both tip views, so nothing refers to a name that no longer exists.

In bindDescription, the local that holds adInfo.getAdBody() is called iAdBody. The "i" prefix suggests an interface-typed value and doesn't match the plain AdBody type it holds. I'll rename it to adBody in the instanceof check, the getText cast and the setText cast in the installed-app branch. I'll leave the control flow alone: the early return on a null or empty description, the isAppInstalled check that sets download mode 2, and the highlightMarker check. The encoded byte-array lookups through oooO.oooO stay exactly as they are. I won't touch their arguments.

The comments that aren't in English get English equivalents that say the same thing. One is on the pre-draw listener: it runs before the first draw, only once. One is in bindAd: when there is no score (score == -1), the score row is hidden. One is on the onTouchEvent Javadoc: it records where the touch went down, and on release ClickHelper decides whether the event is consumed, with a return value telling whether the event was consumed. I want the translations to stay faithful and not describe behaviour the code doesn't have.

No logic changes here, so compiling cleanly after the rename is most of the check. A focused test should still pin down what the renamed code touches. After the card is built, the download button's scroll-click flag should be false. bindData with a title should hand that same title to both tip views when they exist. bindDescription should still rewrite the text body's text and set download mode 2 when the app is installed. If such tests already exist, they should pass unchanged apart from using the new setter name.